The app-lock test checks that setting an MPIN in settings works, but it stops once the settings screen finishes. It never confirms that the next app start actually asks for that MPIN and signs the user in with the stored session token. That round trip is what users rely on, so the test should cover it. Otherwise a broken hand-off between settings and sign-in could go unnoticed.

Today setsAnMpinLockThatTheNextStartReads starts SettingsActivity in MPIN mode and enters 1357. It then presses btn_done and asserts the activity is finishing. The test name promises that the next start reads the lock, but nothing exercises a next start. The user is also never signed in, so there is no secure token that a later login could reuse. I'll sign in first through SettingsTestSupport.signIn against the stub server and the activity's userRepository, and capture getSecureToken() before entering the MPIN.

After finishing, I'll build AuthActivity with Robolectric as the next launch. I'll advance the stub backend by 500 and assert the current fragment is MpinUnlockFragment. Then I'll tap the one, three, five and seven keys and idle until the server has recorded an api/login call. Checking only the unlock fragment is not enough, since it would not prove the stored token is used. So the test pins down that the login request's secure_token equals the token captured earlier. It needs Robolectric and AuthActivity imports. The 500 step is a guess at how long the launch settles, and it may need a look if the splash timing differs.